The Dagger factory that supplies the discounts router for MainActivity depends on helpers that don't belong in generated Dagger code. It calls an unclearly named class, o1_2, from a datastore protobuf package for its null check. Its overload for an externally supplied activity provider only accepts a custom ProviderSource wrapped by a ProviderHelper. Sibling router factories do the same, and they import these helpers from packages that differ from file to file. I want these factories to depend only on the Dagger runtime and to accept a standard javax.inject.Provider, so components can wire them normally.

Today the static provideEmployeeDiscountsRouter asks the module for the router and passes the result to o1_2.d, imported from androidx.datastore.preferences.protobuf, before returning it. It is unclear what that call does. Its placement suggests a null guard, but it comes from a library unrelated to dependency injection. The second create overload takes a ProviderSource<MainActivity> and converts it with ProviderHelper.asProvider. Those types live in packages named providers and sources here, and provision, inject, provider and source in the sibling factories. That inconsistency is fragile. Callers written against standard Dagger cannot pass a plain javax.inject.Provider.

I'll use what Dagger's runtime already offers. Preconditions.checkNotNullFromProvides replaces o1_2.d. The overload takes javax.inject.Provider<MainActivity> and adapts it with Providers.asDaggerProvider. Both overloads then build the same factory around a dagger.internal.Provider, as the doc comment promises. I'm not writing a local null check or adapter. That would just bring back another one-off helper. I'll update the doc comments so they name the real calls.

Edge cases need care. If the module returns null, the provide path must fail right there and not hand a null router onward. I should check which exception the callers expect. dagger.internal.Provider probably extends javax.inject.Provider, so I need to confirm that calls to the two create overloads still resolve cleanly. The same edit belongs in the other router factories: EditAddress, Main, Menu, the MainRouter factory, and the general Router factory for discounts. I should search for any other users of ProviderSource or o1_2.

A test should pin down three things. A null module result must throw. A factory built from a javax.inject.Provider must return the module's router for that activity. Each get() must ask the module again, with nothing cached.